The camera view that backs the picture/video capture screen depends on helpers from unrelated parts of the app: a Compose UI helper for its main-thread executor, a generic click router for screen width, a layout-node utility for the output path, a shared logger, and an app-wide permission checker. It also calls an unclearly named method to reset the capture layout. This coupling makes the camera module hard to reuse and keep in step with its own library. The view should rely only on the camera library's own utilities and on standard Android/AndroidX APIs, and behave as it does today.

Right now PictureCameraView pulls in a grab-bag of helpers that have nothing to do with the camera. Its executor comes from ComposeUiHelper.mainThreadExecutor. Screen width comes from ClickRouter.getScreenWidth in both bindPictureUseCases and buildImageCapture. onResume gets the output path through LayoutNodeUtils.getPathFromIntent and clears it with FileUtils.prepareOutput. The video path check uses FileUtils.isContentUri. A resolution conflict is logged through LogHelper.error, and the camera permission gate calls PermissionChecker.hasPermissions. These are all app-level classes, and most of them have names that say nothing about what they do here. The camera view should not know about them.

The camerax library already has what each call needs. DensityUtil.getScreenWidth gives the width. SimpleCameraX.getOutputPath reads the output path from the intent. The library's FileUtils has deleteFile for clearing a stale output and isContent for telling content URIs apart. Its permissions package has a PermissionChecker with checkSelfPermission. For the main-thread executor I'll use ContextCompat.getMainExecutor rather than pull in another wrapper, since AndroidX provides it directly. Logging can go straight to android.util.Log.e with a "CameraView" tag. I'm writing most of these fully qualified, because the short name FileUtils would otherwise collide with whatever the file already resolves under that name. The exception is the new PermissionChecker, which gets its own import.

I considered keeping the app helpers and just renaming them. That would leave the module depending on the app, though, and the library equivalents are what the library's own activity is built against. Using those keeps the output path, file handling and permission semantics identical to the rest of the camerax code.

The method calls need care. onResume used to call captureLayout.b(), which is unclear. CaptureLayout exposes resetCaptureLayout, and that's the intent at this point: return the shutter UI to its idle state when the preview resumes. The library deleteFile has to tolerate a null or missing path, because onResume runs on every return to the screen and there may be no prior output. That still needs a look. isContent has to treat content:// strings the same way the old check did, or the media player will take the file-path branch and fail to set its data source. The camera permission call must return true exactly when CAMERA is granted. Otherwise initCameraProvider is either skipped or run without the permission.

The permission flow also touches DelegatingHandler, which serves as a callback in many places. It has to implement the library's PermissionResultCallback so the result of a camera permission request flows back through the same type the new checker expects. I'll add that interface there. I also need to check that its dispatch on type still reaches the camera view's init path.

For tests I want to pin down four things. onResume deletes any leftover file at the path carried in the intent and resets the capture layout. A content-URI video path is detected as such and played through the URI branch. Image capture and preview binding compute the same target size from screen width as before. With CAMERA granted the provider initializes immediately, and without it the permission request path runs and completes through the callback.